In the association list screen, typing a new keyword while an earlier search request is still pending can show the wrong results: a slower response for an old keyword arrives last and overwrites the list for the current one. Only the latest search's results should ever be displayed, whatever order the responses come back in.

Right now `searchAssociations` resets `page` to 1 and calls `handleMessage2(1, keyword)`, which fires `HttpClient.postRaw`. Each callback applies whatever comes back. `onSuccess` always calls `handleResponseString(requestCode, ...)`. `onError` decrements `page` when `requestCode == 2`. So nothing ties a response to the search that sent it, and the last response to arrive wins, even if it belongs to a stale keyword. A late error from an old load-more could also decrement a `page` that a newer search has already reset.

Cancelling the in-flight request through the HTTP client might work, but I'd rather not depend on its cancellation behaviour. I'll keep a `searchGeneration` counter in the activity and increment it in `searchAssociations`. The request method captures the current value in a final local, and both callbacks return early when it no longer matches. `dismissLoading()` in `onSuccess` still runs before the check, so the spinner doesn't hang. Load-more requests don't bump the counter, so they stay valid within their search. A test should fire two searches, deliver the first response last, and check that the list shows only the second search's results and that `page` is untouched by the stale error.